From Customer Care, opening the service-partner locator closes the hub behind it. The locator has no Back control of its own, so pressing Back there leaves Customer Care entirely. Back from the locator should return to the Customer Care hub.

Today CustomerCareActivity's click handler checks connectivity, starts the chosen page and then always calls finish(). That suits pages with their own Back, which probably start the hub again themselves. ServicesPartnerLocator has no such Back, so once the hub has finished, system Back from the locator has no hub to return to. Dropping finish() for every page would leave two hubs stacked when a page with its own Back restarts it. So I keep finish() for every page except ServicesPartnerLocator and add a comment explaining why. The no-internet branch still shows its toast and neither starts a page nor finishes, so it is unaffected.

In LocatorsTest, right after following into the locator, I assert that care.isFinishing() is false and note in a comment why. CustomerCareTest gets the opposite check: after opening TroubleshootActivity, the hub is still finishing. Together the two tests fix the exception to the locator and keep the old behaviour for the other pages.